The expression methods behind the outbound file search screen are noisier than they need to be. The type-argument arrays for coercing results into IQueryBeanResult of OutboundFile or OutboundRecord are built in two steps. The confirm-message method casts a null explicitly. The error-message and purge-date value methods fetch the current row a second time even though they already hold it in a local. The ask is to tidy these spots so the code is easier to read and review, with results, messages and displayed values staying exactly as they are now.

Two blocks, one for OutboundFile and one for OutboundRecord, coerce a non-IQueryBeanResult value into a parameterized IQueryBeanResult type. Each builds its IType array by allocating a one-element array and then assigning index zero. An array initializer holding the single TypeSystem.getByFullName lookup gives the same one-element array with the same content. I prefer that to introducing a shared helper, because each block is already self-contained and the goal is a smaller cleanup, not restructuring.

In confirmMessage_75, DisplayKey.get receives a conditional whose null branch is cast to OutboundRecordStatus, and the comment calls this an explicit typed null. With the cast gone, the conditional expression still takes its type from record.getStatus(), so it stays a single argument, not a null varargs array. I still need to check that the DisplayKey.get overloads resolve the same way without the cast. That is the one edge case here. I'll reword the comment so it no longer mentions a typed null.

The error-message and purge-date methods already read getrow() into record and use it to compute status. Inside the status branch they then call getrow() again into current, and one comment says both reads come from the same iterated slot. If that holds, which the comment claims and I'd still confirm by looking at getrow, the second read adds nothing. Reusing record keeps the null guard and returns the same value. I'll drop the redundant local and that comment.

Nothing outside these methods has to change. A test should check four things. confirmMessage_75 should produce the same message for a present row and for a missing one. The error message should appear only when the status is TC_ERROR, and the purge date only when it is TC_SKIPPED. Finally, a non-IQueryBeanResult value should still be coerced to the correctly parameterized result type for both entities.